When the user returns to the home screen, the message mark on the action bar's left button does not update to match the current messages. It changes only when the user moves off the first page of the switch view and back. Returning to home should refresh the mark straight away, so that new or read messages show correctly.

Today IndexActivity's resume path returns early when isFinshed is set. When it does not return, it does nothing about the message icon. The mark on left_btn appears to change only as a side effect of indexSwitchView changing pages. That is why the test helper mark() flips to page 2, runs the loop, goes back to page 0 and runs again before it reads the background resource id. The real fix is for IndexActivity to call indexSwitchView.refreshMessageIcon() at the end of that method, after the isFinshed guard, so that coming back to home refreshes the icon. Whether refreshMessageIcon already exists on the switch view with the behaviour this needs still has to be checked.

The test should then stop simulating page swaps and exercise the resume path itself. Since onResume is protected, I call it through ReflectionHelpers.callInstanceMethod(index, "onResume") and then read getCreatedFromResId from the button's background. The test should pin down that, after messages arrive or are read, resuming home alone gives the right drawable. The earlier javadoc line about leaving the first page should probably be dropped too, and the unused run calls left out.